The expression operators use names that say little about what they hold. The position object every node takes in its constructor is called `Context2`. The accessor that returns an operator's text is called `getSymbol`. The shared lock and index used by the string-decoding helper sit in a holder named after a cipher, not after the decoding state it keeps. I want clearer, consistent names across all operator classes, with no change in behaviour, so the evaluator is easier to read and extend.

In this comparison operator, the constructor takes a `Context2` and passes it to `ThrowingComparison`. `getSymbol` is overridden to return the operator's text. A private helper decodes a char array in two-char blocks with sixteen rounds per block. It does this inside `synchronized (TeaCipher.lock)` and uses the static `TeaCipher.index` as its loop cursor. That holder only carries the lock and the cursor, so naming it after a cipher misleads. Renaming it to `BlockDecodeState` says what it is. The lock still has to be held for the whole loop because the index is shared.

This has to be a rename across the whole operator family, not a local fix in one class. `getSymbol` is an override, so the base declaration must change together with it. So must every subclass: `MultiplyOperator`, `ModuloOperator`, `SubtractOperator`, `LogicalOrOperator` and the rest, plus every caller. The position type becomes `EvalContext2`, built through `create(source, position)`, with `id()` returning the position. Every node constructor and every call site that builds one must switch to it. Whether anything still references the old `Context2` or `TeaCipher` needs a look before they go. The decoding arithmetic, keys and round count stay exactly as they are. Only the holder's name changes.

A test should check three things. Each operator's `getOperator` returns the same string `getSymbol` returned before. The decoding helper yields the same output for the same inputs. Constructing operators with an `EvalContext2` evaluates as before.